Our Kotlin helpers still use Java-style getter calls and free functions, like getFineLocationPermission() or getFormattedCurrency(x), where Kotlin properties and extension calls would read more naturally. Please move call sites to idiomatic property and extension access across the codebase, without changing any behaviour.

In LocationComponent, hasLocationPermission checks ContextCompat.checkSelfPermission against getFineLocationPermission() and getCoarseLocationPermission(), and treats either one being granted as enough. That is Java-style getter syntax. The codebase is being moved to property access, the same way getCurrentLocale() becomes currentLocale and getFormattedCurrency becomes formattedCurrency elsewhere. So here I read fineLocationPermission and coarseLocationPermission as properties. The OR logic and the PERMISSION_GRANTED comparisons stay exactly as they are, so approximate-only access still counts as granted.

What still needs a look is where these two are declared. If they are Kotlin functions, I have to turn them into vals, or into properties with getters, or this code won't compile. Any other callers of the old getter names need updating too. A test should pin down that the method returns true with only fine, with only coarse, or with both granted, and false with neither. I'd also want it to check that each property still resolves to the same permission string as before.